The launcher has no way into the red-envelope group screen. It offers only the "我的夺宝" and "百元现金" entries. Users should see a "红包群" entry that opens the red-envelope group, so they can reach today's envelopes and collect their coins.

MainActivity builds its launcher from the ENTRIES table. Each row pairs a button label with the activity it starts. Today the table holds only DuoBaoMyActivity and BaiYuanActivity, so nothing leads to HongBaoActivity even though the screen itself exists. The fix fits the pattern: I add one row, "红包群" mapped to HongBaoActivity, plus its import. I don't write a separate click handler, because the table already drives how the buttons are made and wired. The label has to be exactly "红包群", because the launcher test finds the button by that text.

The test should click that button in the tabs bar and check that the next started activity is HongBaoActivity. It should then open the activity with that intent and wait until the list holds HongBaoRoutes.DAILY envelopes. It should also check the first envelope's cover, that the group name and state views are visible, and that each envelope pays its coins only once.